In the all-results search screen, the posts section's list adds another divider to its RecyclerView every time the item is bound. After scrolling or refreshing, the gaps between posts keep growing. The divider spacing should stay the same no matter how often the section is rebound.

On every bind, this view item fetches the reused RecyclerView `rv_item_new_home_circle_topic`. It sets a fresh LinearLayoutManager, builds a new DividerItemDecoration with the `bg_translate_item_decoration_30` drawable, calls addItemDecoration, and then sets a new SearchResultAllPostAdapter. The holder's view is recycled, but decorations pile up on a RecyclerView. So each rebind stacks one more divider, and the offsets add together. The comment above the block even admits this.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. That works because this code is probably the only thing that decorates this RecyclerView. Replacing a decoration with removeItemDecorationAt would churn for no gain. Keeping a field on the holder is not easy inside this view-item structure. The layout manager and adapter still get recreated on each bind, which is wasteful but harmless, so I leave them alone and only update the comment to match. A test should bind the same holder several times and check that the decoration count stays at one.